Right now, when `PendingIntentCompat.registerReceiver` fails to register a receiver, the error is swallowed and the method returns null. Null is also the normal result when no sticky broadcast matches, so callers can't tell a failed registration from a successful one. A failure should reach the caller instead.

The method has two branches. One passes `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, depending on `exported`. The other uses the plain two-argument `registerReceiver`. Each branch wraps the call in a try/catch for `Exception`, calls `label()`, then falls through to a trailing `return null`. That null is the same value a successful registration returns when no sticky broadcast matches, so the caller loses the failure. I'll keep the `label()` call in each catch and rethrow the caught exception right after it. Then the trailing `return null` is unreachable and goes away, and the Javadoc has to say the error is rethrown.

Rethrowing the original exception keeps its type and stack trace; wrapping it would change its type. I'll also have to check that Java's precise rethrow accepts `throw e` on a caught `Exception` here. That works only if the try body throws nothing checked, which is probably true for `registerReceiver`, so the method signature shouldn't need a `throws` clause. Callers that relied on getting null after a failure now get an exception. Those call sites still need a look.

The null-`context` guard at the top is unchanged. A test should force registration to throw on each branch and check that the exception propagates. It should also check that a normal registration still returns the sticky intent, or null when nothing matches.